In the report record list, each rebinding of a row trims the last three characters off the item's time string, so after scrolling a row back into view the time keeps getting shorter. A very short time string can also crash the list. Each row should show its time without the seconds, and always the same way.

In the list adapter's convert, I strip the seconds from the time by reassigning item.tip to a substring that drops its last three characters. That changes the DeviceSummary object itself. Since convert runs again whenever a row is recycled or rebound, the same item gets cut every time, and the displayed time erodes. Also, only emptiness is checked. Any non-empty tip shorter than three characters makes substring get a negative end index and throw.

I'll copy item.tip into a local variable and trim and display only that copy, so the model is left untouched and repeated binds give the same result. I'll guard the trim with a length of at least three. A shorter string is shown as is. The other setText calls stay as they are. A test should bind the same item twice and check that the text is identical both times and that item.tip is unchanged. It should also cover an empty tip and a one- or two-character tip.